The progress line's label shows the raw progress value with a percent sign, so it reads wrongly whenever the bar's max is not 100. The completed segment's gradient also leaks into whatever is drawn next, such as the label. The label should show the true percentage and keep its own color.

In onDraw the label is built from getProgress() plus "%", but the filled width already uses xLen, which is getProgress() divided by getMax(). With a max of 200 and progress of 50, the bar is a quarter full while the text says 50%. I'll build the label from xLen instead: round xLen times 100 so it always matches the drawn fraction. I use rounding rather than truncation so a value like 99.6 reads 100% and not 99%. When progress is zero the label is 0%. A test should set a non-100 max and check that the text matches the fraction.

The completed segment is drawn with a shader set on the shared paint, and nothing clears it. The text and any later strokes use that same paint, so setColor(textColor) has no effect while the shader stays attached. Clearing the shader right after drawing the completed line fixes this. A test should check that the label renders in textColor.